The credit tile on the accounts screen cannot be fully bound to the credit view model. The view model offers no balance text or over-limit flag. The payment icon and notice styling are not available under the names the tile uses. Tapping the card opens nothing, when it should open the card's balance, payment state and transactions. The due-date line should also be worded relative to today's date.

CreditViewModel already derives most of what the tile needs from `account`. `formattedNumber` holds the balance text. `dueDay` gives the status icon through `statusIconRes`, and `cardType` and `productKind` give the banner severity and style variant, all from the due date. The tile refers to these under other names, though, and there is no over-limit state or click handler at all. I am adding read-only aliases (`balance`, `resCardImage`, `creditProductType`, `creditCardProductType`) rather than renaming the existing properties, because other code may still read `dueDay`, `productKind` and `cardType`. Each alias just returns the existing flow, so it adds no second computation. `isOverlimit` maps `overLimitBalanceCents > 0`, so a zero balance over the limit counts as not over. `onCreditCardClick` navigates to CreditTransactionsFragment.

The due text is also changing. `creditDueText` should take today's date from `dateProvider()` instead of the resources from `resourceProvider()`. That probably means its signature changes elsewhere, and I still need to confirm `dateProvider()` is reachable from BaseViewModel. Tests should fix "today" and check the due wording. They should cover `isOverlimit` at zero and at a positive amount, and check that the click requests the transactions screen.